Every ad adapter (FacebookBanner, the AdMob, InMobi, TouTiao, Vungle and Smaato adapters) has to cast its ad data to AdBase just to read the ad id. If the data is of another type, the load fails only at runtime, and that failure is often just logged, so no error callback is sent. The ad id should be readable directly, with type mismatches caught at compile time.

Today FacebookBanner reads its id with ((AdBase) adData).adId inside the load block. The comment there admits the weakness: a non-AdBase adData throws a ClassCastException, the surrounding catch only logs it, and adsListener never hears about the failure. The same cast is repeated in AdMobBanner, AdMobNative, AdNative, AdNativeInterstitial, both InMoBi adapters, both TouTiao adapters, VungleInterstitial (in loadAd and show) and SmaatoBiddingBanner. The root cause is that adData is typed too loosely wherever the adapter bases declare it.

I would rather fix the type than add an instanceof guard in each adapter, because a guard would still leave a runtime-only failure. The adData field the adapters inherit probably needs to become AdBase (or expose adId directly). Then every cast can go, along with each AdBase import that no longer has a use, and the stale comment can be dropped. Whatever places assign adData need a look to confirm they already supply AdBase. A null or badly formed adId still fails as before, for example in the InMobi split. A test should check that each adapter passes adData.adId unchanged to its SDK call.